The font-size code in CreateNewFontActivity has clutter that makes it harder to read. A throwaway width10 variable is used once for the dialog width. appliedFont is declared as var, given a default and then reassigned straight away. progressionPos is a var. I want this tidied into plain, single-assignment values with exactly the same behaviour.

Today the dialog width is computed by storing DisplayUtils.getScreenWidth() / 10 in width10 and then subtracting it from the screen width. Inlining that expression gives the same integer result, because the division is still integer division done before the subtraction. The nearby comment about 90% and the 1080-to-972 example stays accurate.

In the size setup, appliedFont starts as var holding systemFontScale(), then is overwritten at once by a getString lookup that uses that value as the fallback. Passing systemFontScale() directly as the default and making appliedFont a val keeps the same value. The only difference is that systemFontScale() is now called only in the getString argument, not first stored. That looks harmless, but it is probably worth checking that it has no side effects. progressionPos is never reassigned, so it becomes val. Its parse stays outside the try, as the comment says, so a malformed stored string behaves as before. A test should check that the dialog width is still screen width minus a tenth and that the initial progress position is unchanged for stored and default values.